The server script classes give the two schema-calculation handlers (function ids 2 and 3) a different pair of names in each class: "Node…/…Alt", "Caller/AltCaller", "Node1/Node2", "Body/Body2", "First/Second". None of these names says which handler is which. In the profesor server script, and in the sibling classes, I want names that say one handler computes the schema for creating a node and the other for saving it. Behaviour must not change.

In this class, the `call` switch sends function id 2 to `invokeNodeCalculateSchema` and id 3 to `invokeNodeCalculateSchemaAlt`. Both are private static helpers with the same signature. Each gets the parent scope from the function reference and pads `args` to at least one element. The "Alt" suffix says nothing about how the second differs from the first, so a reader has to trace the script to tell them apart. The sibling classes have the same problem under other pairs of names. Ids 2 and 3 probably correspond to the create-time and save-time schema calculations. I am using that reading for the new names, and I should confirm it against the bodies before settling on it.

I am renaming them to `invokeCalculateSchemaForCreate` and `invokeCalculateSchemaForSave`. I keep the `invoke` prefix because the other helpers in this class use verb-style names such as `delegateSetPersistenceLayer` and `assignPersistenceLayer`. Adding a comment beside the old names was an option, but the names appear in several classes, so one clear naming pattern across all of them works better. The rename only touches the method declarations and the two switch arms. Function ids, signatures and bodies stay the same, and so does the dispatch order.

These methods are private, so the compiler will catch any missed reference inside this class. I still need to check for any other mention of the old names in this file. One example would be an init-side switch like the one in the doctorado class, which has `initCalculateSchemaFirst`/`Second` helpers. I also need to make sure nothing looks these methods up by name through reflection. A test should confirm that calling function ids 2 and 3 still reaches the same bodies and returns the same results as before.